In the watchface filter dialog, pressing OK with the prefilled category left unchanged clears the category filter. The prefilled text is just the category title, while the suggestion entries carry a count, e.g. "Sport (12)". Confirming an untouched dialog should keep the current category.

Right now the OK handler only asks `categoryAdapter.getPosition(text)`. The adapter entries are display strings like "Sport (12)". The prefilled value is only the title, probably set from the current filter elsewhere in this class, so it never matches an entry. `getPosition` returns a negative value, and the category is dropped. Any user who types an exact title hits the same thing. The fix is a fallback: when the adapter lookup fails, scan `ApplicationMC.watchfaceCategories` for an entry whose `getTitle()` equals the text, and use that index.

The entries are built in list order, so a list index and an adapter position mean the same thing, and the existing bounds check still covers both paths. I'll put `position<0` in the loop condition so the scan stops at the first match and never overrides an adapter hit. Matching stays exact and case-sensitive, in line with the current rule. A test should pin down three cases: a bare title keeps its category, "Title (n)" still works, and unmatched text still clears the filter.